The field names in the binding for the animated members list (imageView, frame, animation) say nothing about what each view does, and they do not match the names already used in the null-check messages. They should be given descriptive names so the fragment and its tests read clearly and consistently.

AnimatedListBinding exposes the dismiss image as imageView, the container for the instructions as frame, and the Lottie progress animation as animation. MembersFragment already passes messages such as "binding.instructionContainer" and "binding.progressBar" to checkExpressionValueIsNotNull, so the field names and the labels in those checks do not match. The cause is only the naming. I will rename the fields and the constructor parameters to btnDismiss, instructionContainer and progressBar; btnDismiss and progressBar match names ButtonListBinding uses for its similar roles. I am not adding aliases, because that would leave two names for the same view.

Everything that reads these fields has to follow the rename. In MembersFragment, that means the dismiss click listener, the instruction FrameLayout and the progress bar lookup. In MembersTest, two visibility assertions read frame: one expects VISIBLE when Ann wears the crown, and the other expects GONE when Bob wears it. Both should read instructionContainer. Their expected values stay the same, so the tests should still pin down that the instructions appear only in the crowned-Ann case. Other callers probably need a search.